The client test suite has a captcha test that stops the server and then busy-waits with a sleep loop until the client disconnects. Other tests probably do the same teardown in their own way. The wanted outcome is one shared way to force a disconnect, with the test reading more clearly as a result. Separately, the login helper declares a checked exception that it never throws.

In ClientTest, the captcha test ends by calling server.stop(), then polling client.isConnected() up to 100 times with Thread.sleep(10), then idling the main looper and asserting that no state change was queued. That loop is plumbing inside a test body. It is probably duplicated elsewhere or wanted elsewhere. I'll replace it with a call to a disconnect() helper. I still need to check whether that helper already exists in the class or has to be written with the same stop-and-wait behaviour. Its wait bound must match what the test relied on, so the later assertNull(states.poll()) still runs after the client has really dropped.

The login helper only calls client.login inside assertTrue. As far as that body goes, nothing there declares InterruptedException, so I'll drop the throws clause. Callers that declare it themselves keep compiling. The test should still pin that after the disconnect and looper idle, no further state is emitted.